The Hilt base class for SearchTabFragment refers to the Hilt runtime only through short, meaningless names: a component manager type called f, an interface called c, helpers d and e, a flag helper a, and a component accessor R8. These do not match the public names of the Hilt library, so the class is hard to read and review and is tied to names the library does not expose. It should use Hilt's real names, inject through the search tab fragment's own injector, and keep its behaviour on attach, inflation and view-model creation unchanged.

Today TabHiltFragment implements an interface named c, holds a volatile component manager of type f, and builds it lazily with double-checked locking on componentLock. initContextWrapper wraps super.getContext() through f.b and reads a flag through dagger.hilt.android.flags.a.a. inject() sets injected before doing anything, then casts R8() to TabFragmentInjector and passes the fragment through e.a. onAttach checks with d.c that any existing wrapper's activity, found through f.d, is the same activity, using the message about Hilt fragments not being retained. onGetLayoutInflater clones the inflater with f.c, and the view-model factory goes through dagger.hilt.android.internal.lifecycle.a.b. The logic is the standard Hilt fragment pattern; only the names are unclear.

The need is to use the library's actual API. Mapped onto Hilt's public names, f is FragmentComponentManager, c is GeneratedComponentManager, d is Preconditions, e is UnsafeCasts, the flag helper is FragmentGetContextFix, and the lifecycle helper is DefaultViewModelFactories. R8 becomes generatedComponent, f.b and f.c become the two createContextWrapper overloads (one taking a Context, one a LayoutInflater), f.d becomes findActivity, d.c becomes checkState, e.a becomes unsafeCast, the flag call becomes isFragmentGetContextFixDisabled, and the factory call becomes getFragmentFactory. Since GeneratedComponentManager is generic, the class has to implement it with a type argument; Object matches what generatedComponent already returns. The injector cast also needs to target SearchTabFragmentInjector, the interface that actually declares injectFragment for SearchTabFragment, rather than TabFragmentInjector.

I could leave the short names and just add aliases or comments, but that keeps the class bound to names Hilt does not publish and leaves reviewers guessing. Doing a straight rename keeps every control path identical: the lock, the volatile field, setting the injected flag before injecting, the activity check and its message, and cloning the inflater instead of returning it as is. I keep the fully qualified references where they were already written that way, so the import block only changes in the four imports that named the short types.

The edge cases are the ones the existing code already handles, and they must stay as they are. onAttach can be reached through both overloads, so injected must still be set first so the second call does nothing. A second attach with a different activity must still fail the checkState with the same message, because the wrapper is created once and never rebuilt. initContextWrapper must still only wrap when contextWrapper is null. The boolean field keeps its name and is now assigned from isFragmentGetContextFixDisabled; what the getContext override does with it probably deserves a look, but I am not changing that here.

The other Hilt base fragments in this package tree, such as PerformSearchHiltFragment, FavouriteRecipesBaseFragment and HiltBaseFragment, use the same short names and need the same treatment, each with its own injector and fragment type. When I go through them I should search for any remaining use of the bare managers.f or of R8 so none is left half-converted, for example inside a createComponentManager body. Further base classes elsewhere in the project probably need the same pass as well.

A test should check that attaching SearchTabFragment through Hilt injects its members exactly once even when both onAttach overloads run, that getContext and the inflated views use the wrapped context, that reattaching to a different activity throws with the existing message, and that getDefaultViewModelProviderFactory yields a Hilt-aware factory able to create the fragment's view models. A compile check against the real Hilt artifact is the first thing that shows the names are right.